Trace event kinds are written as bare byte literals in several places. The buffer adapter uses 0 for fix, 1 for unfix, 4 for allocate and 5 for release. The page handle uses 2 for read and 3 for update, and the replayer compares against the same integers. Nothing ties a number to its meaning, so a mismatch between the code that records traces and the code that replays them is easy to introduce and hard to spot. Each event kind should be identified by a shared, named value, without changing the recorded trace format.

Today BufferAdapter2 calls tracer.trace with a container number, a page or block number, and a hard-coded byte. allocatePage passes 4, the release path before deletion passes 5, fixPage passes 0 and unfixPage passes 1. PageHandle records 2 for reads and 3 for writes. A comment there ("trace kind 2 marks a read access, 3 a write access") writes the meaning down, as do the brief //fix, //update and //read comments in NativeReplayer. NativeReplayer reads the type back as an int and branches on the same literals. The codes work only because every site happens to agree, and anyone adding an event kind has to find all of them.

I'll give each kind a named constant on NativeTracer: FIX, UNFIX, READ, UPDATE, ALLOCATE and RELEASE. Every producer and consumer then refers to those names. I prefer this to an enum. The trace call takes a byte, and the replayer parses an int from text, so an enum would need conversions at both ends for no real gain. The constants must keep the exact current values, 0 through 5 as used now. Otherwise existing trace files would replay incorrectly. In the replayer, comparing an int against a byte constant widens cleanly, because all the values are small and positive.

The change covers all three classes at once: this buffer adapter, PageHandle's read and write accessors, and NativeReplayer's two parsing loops. I should grep for any remaining (byte) literal passed to trace. A test should pin the constant values to their current numbers. It should also check that a recorded fix, read, update, unfix sequence replays into the same buffer calls.